When a waiter settles a table's bill with a discount applied, the owner's view of paid orders does not show what the guest actually paid. For order 1007, a ₹ 798 bill with 10% off comes to ₹ 718 on the bill screen, but the owner's record probably carries the undiscounted figure instead. Paid orders should be recorded at the amount actually paid, after the discount, so the owner's books match the money collected. A test should cover this end to end, from the discounted waiter bill through a successful payment to the owner's list.

The waiter flow already has a test, aTablesBillIsSettledWithADiscountAndTheTableOpensAgain, that opens order 1007 from the home screen's current orders. It picks row 3 of the pending tab, answers the "What Guest want?" dialog, applies a discount and checks that the bill shows "-₹ 76" and a total of "₹ 718". That test then taps Pay against a gateway stub that fails and checks for "Payment not completed". Nothing yet checks what happens after a successful payment of a discounted bill. My guess is that the amount sent for recording is the original bill total rather than totalCheckOut, so the discount is shown on screen but lost when the order is stored.

The fix itself belongs in the payment path, probably where the bill screen or the webview passes the amount on. I still need to trace which value reaches the backend and make it the discounted total. In the test file, I want to reuse the setup that produces the discounted bill instead of copying it. So I am pulling the steps from the home screen up to the verified ₹ 718 bill into a static helper that returns the WaiterTableOrderDetail. The existing test then calls that helper and carries on with its failed payment. A shared helper keeps both tests agreeing on the same ₹ 798 / ₹ 718 fixture. I am placing the existing table(...) helper after the new one, which leaves its behaviour the same.

For the new test I flip StubBackend.gateway to accept every payment, tap Pay and expect "Payment successful." on the waiter_webview page. The gateway is static shared state, so I reset it to the failing lambda in a finally block. Otherwise a failing assertion would leak a permissive gateway into later tests, and the other test would then stop seeing "Payment not completed". I am assuming false is the default the rest of the suite expects, since that is what the existing test relies on.

To check the record I log in as the owner through OwnerTest.logIn and land on ClientDashboard, which needs its import. From there I open the section behind bottomNavOption4 and read its rows through OwnerTest.rows. I take the row at index 5 and assert that it starts with "Order No.# 1007|Amount : ₹718|Name : Walk-in Guest|". Matching the prefix with startsWith keeps the test from depending on trailing fields such as a date or payment id. Passing the row text as the assertion message makes a failure show the amount that was actually stored.

One fragile point is the fixed index 5. It depends on the seeded paid orders and on how the list is sorted, so I need to confirm where 1007 lands once it is paid. The amount format in the owner row has no space after ₹, unlike the bill screen, so the assertion has to match that exact text. The test should pin down that the stored amount equals the discounted total, which is ₹718 and not ₹798.